The grocery coupon view model is hard to read and maintain because it calls its collection helpers, pair type, equality check, reactive subjects, schedulers and LiveData through short, unclear names such as n_2, o_2, w_2, t_2, R7.a_2 and s7.b_2. Nobody reviewing the loading, snapshot or clipping logic can tell at a glance what these calls do. I want the class to refer to these standard Kotlin, RxJava and AndroidX pieces by their real names, with no change in how the screen behaves, so the flow is easy to follow and safe to change.

Today the class builds its loading resources with o_2.o over arrays of n_2, picks a random animation with w_2.C0 and D8.c_2.a, and compares fields in every equals with t_2.b. It holds view states in R7.a_2 subjects created by f() and g(...), reads the current snapshot with h(), and pushes into a LiveData of type v_2 via m(...). The Rx chains switch threads with Q7.a_2.b() and s7.b_2.c(), and an unknown interactor state throws l_2. None of these names says what it is, so every reader has to trace them elsewhere before trusting the logic.

From how they are used, I read them as the familiar pieces. n_2 with c() and d() behaves like a pair with first and second values. o_2.o and o_2.l build a list and an empty list, m8.n_2.e builds a single-element list, and w_2.A0 concatenates. t_2.b is a null-tolerant equality check, and s_2.k parses a string to an Integer or gives null. R7.a_2 with f(), g(default) and h() matches a behavior subject's create, createDefault and getValue. Q7.a_2.b() is used for background subscription, s7.b_2.c() for main-thread delivery, G() turns the coupon source into an observable, and k_2 is only the trailing marker on synthetic constructors. So I replace each with its named counterpart: Pair, CollectionsKt.listOf, emptyList, plus and random with Random.Default, Intrinsics.areEqual, StringsKt.toIntOrNull, BehaviorSubject, Schedulers.io(), AndroidSchedulers.mainThread(), toObservable(), MutableLiveData with postValue, Lazy for the injected delegate, DefaultConstructorMarker, and NoWhenBranchMatchedException.

I could instead keep the short names and add comments, or wrap them in small local helpers. Comments drift and helpers add a layer that still hides the real library. Naming the library types directly is the smallest honest change. I keep the raw List and Observable types and the existing casts rather than adding generics, so the translation stays one-to-one and does not risk shifting behavior in the same step.

The edge cases I must not disturb sit in the logic around these calls. The ViewState and ClippingAdsCompleted constructors still treat mask bits the same way, and they and the ContentState constructor ignore the marker. The feed still has no "Clipped previously" header when there are no cached coupons. Coupon ids that do not parse as ints are still skipped, so they never exclude an ad. New ad ids keep their order and duplicates. imageIndex still wraps to 0 once it reaches the list size, and imageRes and backgroundRes still come from the same pair. Any state other than Idle, Loading, available, clipping or finished still throws. The main risk is the LiveData setter: I am reading m as a post, which is probably right because it is called from a subscription, but I want to confirm that postValue fits this path.

I expect the change to stay within this class. The imports have to move to kotlin, kotlin.collections, kotlin.text, kotlin.jvm.internal, kotlin.random and the rxjava3 and rxandroid packages. Whether the Kotlin standard library, RxJava 3 and RxAndroid are already on this module's classpath still needs a look, though the calls suggest they are.

Tests should pin down the behavior that the renaming must preserve. Equality of LoadingState, WeeklyAdsSnapshot, ViewState, ClippingAds and ClippingAdsCompleted should hold with null fields. Clippable ids 1, 2, 3 with cached id 2 should yield new ids 1 and 3, and unparseable coupon ids should be ignored. The feed should have a header only when cached coupons exist. Successive loading states should cycle images and texts with matching image and background. Starting clipping should use only the snapshot's new ids.